When a session is reset, the previous-query context used for offline NLU should start empty. Today a query that is still running from the old session can finish afterwards and write its text back, so the next session's first NLU query sees a stale previous result. The cleared context should stay cleared.

Right now the handler, running on the dispatcher's looper thread, calls mNLUOffline.nluQuery and then stores the query in preResult, unless the query is null or starts with "operationinform". The reset path clears preResult, preNlu and preASR and returns 0, probably from a different thread. Nothing orders these two writes. A query that started before the reset can store its text after the clear, and the new session then inherits it. The field is also a plain field, so a write on one thread may not be seen on the other.

Making preResult volatile fixes the visibility problem but not the race. The handler needs to check that its looper is still mServiceLooper and then write, and the clear must not land between that check and the write. So I do the check and the write inside a lock on the dispatcher instance, and take the same lock around the clear. This only works if the reset path replaces mServiceLooper before it clears under the lock, and I still need to confirm that ordering. preNlu and preASR are left as they are for now and may need the same care. A test should run a query on an old looper, reset, and check that preResult stays empty. It should also check that a normal query in the current session is still stored.